Before the session's accounts are known, asking AccountManager for its account ids gives null, so callers that loop over them break. The setter also keeps whatever Iterable it is handed, so later changes to that source leak in. Callers want an empty result that never goes stale.

Today `accountIds` is a plain `Iterable` field that starts out null. `setAccountIds` stores the caller's object as it is. So `getAccountIds` returns null until someone sets it, and after that it returns the caller's own iterable, which may change underneath us or be iterable only once. `Iterable` also gives callers no `size()` or `isEmpty()`, so they cannot ask whether any ids exist without looping.

I'll start the field as an empty `ArrayList`. The setter will copy the ids into a fresh list, and a null argument will become an empty list. I'll keep the `Iterable` parameter so existing callers still compile. The getter will return `Collection`, which still works for callers that only iterate, but any caller that assigns the result to a narrower type still needs a look. The copy is mutable and is shared through the getter. A test should check that the getter gives an empty collection before anything is set and after setting null, and that changing the source after the call does not change the stored ids.